The login view model, like several other view models, fragments and activities, imports RxJava's Consumer under the unclear alias g_2 and writes every subscribe callback with that alias. Readers cannot tell what g_2 is without scrolling to the imports. The callbacks should read as plain Consumer so the code is self-explanatory, with behaviour left exactly as it is.

In LoginViewModel, io.reactivex.functions.Consumer is imported as g_2. The three network calls, loginByJVerification, loginByWechat and sendCaptcha, each subscribe with a g_2 lambda that posts to a MutableLiveData, and the sendCaptcha one also calls LoginCommon.saveUid. The alias adds no meaning. It only hides the type. I'll import Consumer under its own name and write Consumer { ... } in each subscribe. The SAM conversion and the lambda bodies stay the same, so behaviour does not change.

The same alias appears in BindPhoneViewModel, CaptchaViewModel, HomeMesViewModel, DailyEndCityViewModel, VideoFragment, ExperTopView, SettingActivity and ChooseFlightActivity, as both lambdas and object : g_2<T> expressions. I'll rename it everywhere for consistency. Other aliases such as ARouter as a and FragmentPagerAdapter as n_2 are a separate cleanup, and I'm leaving them alone. In each file I still need to check that no other import or class already binds the name Consumer, for example java.util.function.Consumer, because that would collide or become ambiguous. There is no new logic to test. A successful compile, plus the existing login and captcha flows still posting their values, is enough confirmation.